FoldersTreeService refers to its progress notification builder and its USB-volume RxJava chain through short, unclear names (an import `e0.h.b.d`, calls `.h` and `.u`). Nobody can tell what they do. They should read as the real AndroidX and RxJava APIs, so the service is maintainable alongside the other services being cleaned up.

Today `progressNotification` is typed as `d?` from `e0.h.b.d`, and the USB volume lookup is a `Single.create(UsbVolumesSource)` followed by `computationToMain()`, then `.h(UsbVolumesNext(this))` and `.u(UsbVolumesError(this))`, all wrapped in `disposables.addDisposable`. UpdateToteDbService's `notificationBuilder` uses the same `d` type, and it is being retyped to `NotificationCompat.Builder`. So I retype this field to the same thing and import `androidx.core.app.NotificationCompat`.

For the chain, I map `.h` to `doOnSubscribe` to match how the same name is rendered in ImageCarouselActivity, VolumeRenameFunction and RalleNexActivity. The final call has to give back a Disposable for `addDisposable`, so `.u` becomes `subscribe`. Any code that builds or updates `progressNotification` probably still uses the old short builder methods, and those need a look too. A test should check that the USB volume single gets subscribed and added to `disposables`, and that a failure reaches `UsbVolumesError`.